In the guide tests, opening a guide starts positioning, and nothing stops it when the test ends. It keeps running after the test's application is gone and can bleed into later tests. Each test should leave positioning stopped when it finishes.

CoreGuideTest sets up a consumer and a Configuration against a test server. It has class-level cleanup through AfterClass, but nothing runs after each individual test. Opening a guide through the manager kicks off positioning via DratetroManager's cps. That work outlives the application instance the test was run with. Later tests, or the AfterClass teardown, may then run with stale positioning still active. The cps naming is unclear, but it exposes shutdownCPS, which is probably the right stop call.

I'll add a per-test @After method that calls DratetroManager.getInstance().cps.shutdownCPS(). I'm doing it per test rather than in AfterClass because every test that opens a guide restarts positioning, so stopping it only once at the end leaves it running between tests. Tests that never open a guide will also hit the shutdown. I still need to check that shutdownCPS is harmless when positioning was never started.